Two small bugs in the app. First, entering a price with no digits in it, like "원" or just a comma, crashes the app instead of clearing the price. Second, the "오늘 뭐 입지" screen stays empty after the user adds clothes to an empty closet, until they press "다른 거". Garbage price input should clear the price, and a suggestion should appear once there are clothes.

The price dialog's callback checks whether the raw input `s` is empty before stripping non-digits, then calls `Integer.valueOf` on the stripped string. When the input has characters but no digits, the stripped string is empty and `Integer.valueOf` throws. The fix is to strip first, keep the result in a local, and test that for emptiness. That way whitespace-only or symbol-only input clears `g.price` to null, the same as an empty field. Digit strings long enough to overflow an int still throw. I'm not addressing that here, but it is worth a look. A test should check that "12,000" stores 12000, and that "원" and "" both store null without throwing.

In `today()`, `outfit` is only redrawn when it is null. `suggest()` probably returns an empty array when the closet has nothing. After that first draw, the empty result sticks across re-renders, because "다른 거" is the only other place that redraws. Treating `length == 0` like null redraws on render until something non-empty comes back. A non-empty suggestion still stays put across tab switches. Calling `suggest()` repeatedly while the closet stays empty should be cheap. A test should show that adding a garment after an empty first render produces a suggestion.